The graph panel and graph manager classes have parameter names that are meaningless keyboard noise, and several are profane. Examples are fuckyou, fuckyouuswo and parati on listener callbacks, and thenewpanelname on setTabName. They make the code hard to read, they look unprofessional in the source and in any generated Javadoc, and they do not say what each argument is. The parameters should carry short, conventional names that say what they hold. Behaviour must stay exactly the same.

In GraphPanel, the ListDataListener callbacks intervalAdded, intervalRemoved and contentsChanged each take a differently and badly named ListDataEvent. None of them uses it, since each only toggles modifyDataButton depending on whether trListModel is empty. The ActionListener on modifyDataButton has an ActionEvent named fuckyou, and its Javadoc @param repeats that name. setTabName takes thenewpanelname and passes it to parent.setTabName together with this. GraphManager has the same problem in its listeners, addGraph, both removeGraph overloads, setSelectedGraph and setTabName.

I'm going with the usual Swing names: e for event arguments, and evt for the modifyDataButton listener, because its Javadoc already documents the parameter and evt reads better there. Other arguments get names that describe them: name for a tab title, graphModel, graphPanel, and tabIndex for the int overload of removeGraph. I'm not reworking any logic. The point is that this is a pure rename, so it is easy to review and carries no risk of changing behaviour.

The @param tags have to change together with the signatures, or Javadoc will warn about parameters that don't exist. Each new name must also not clash with a field or local in the same method, which probably isn't a problem here. Parameter names are not part of the Java binary interface, so callers don't change. A rename like this needs no new tests. A clean compile is enough, along with a check that tab renaming still updates the View menu entry at i + 2 and that the modify button still follows the list size.